Screen-unit conversion helpers such as dipToPixel, spToPixel, dipToPixel2 and getColorWithAlpha are reached through a class named DeviceUtils in the bookbrowser util package. The wanted outcome is that every caller reaches them through the project's chosen general-purpose utility class instead. Callers must keep compiling and render exactly as they do today.

Today TagDrawable imports DeviceUtils and calls DeviceUtils.dipToPixel(context, …) for its 9dp text size and its 2dp/2dp/2dp/5dp padding. SuperRecyclerView, BoxAnimationView and ShakeScatterView do the same through dipToPixel, spToPixel, dipToPixel2 and getColorWithAlpha. The conversions are fine. The need is only that these helpers should be reached through AppUtils, so the fix is a pure re-pointing. I change the import and swap the class qualifier at each call, keeping every method name and argument the same.

I could keep a forwarding DeviceUtils so fewer files change. But that leaves two names for the same helpers, so I would rather move every caller. It is probably best to search the project for any remaining DeviceUtils references, because more files than these call it. I also need to confirm that AppUtils has the same signatures with identical rounding. Static fields in BoxAnimationView and ShakeScatterView call dipToPixel2 when the class loads, so any startup dependency it has must still hold. A quick check that tag padding and text size come out in the same pixels as before is not enough to pin this down, since it only exercises dipToPixel.